The brand list's hot-brands header breaks when it is bound before the hot brand data has arrived. It should tolerate a missing list, showing nothing for now, and then fill in properly on a later bind once the hot brands are available.

In onBindViewHolder, the header (viewType 0) checks hotBrandGroup.isSelected() as a "already filled" marker. If it isn't selected, it clears the group and builds a button for each entry in hotBrands. Then it unconditionally calls setSelected(true). When hotBrands is still null at first bind, building the buttons probably fails on the null list. Even if that were avoided, the header would be marked as filled while empty. It would then never be rebuilt after the data arrives and the adapter is notified.

I'll gate the rebuild on hotBrands being non-null, and set the selected flag to whether hotBrands is non-null rather than true. That way a null bind leaves the header unmarked, and a later rebind fills it. I'm keeping the existing selected-flag mechanism instead of adding a separate field, since it already lives on the holder's view. A test should bind the header with null hotBrands, then set the data and rebind, and confirm the buttons appear exactly once.